The ClassVideoAdapter view holder binds its catalogue row views through snake_case ids such as detial_data_nanme. The layout ids across the module are moving to camelCase that matches the Kotlin property names. These bindings need to point at the renamed ids so the module still compiles and the rows still show their data.

The ViewHolder in ClassVideoAdapter uses ButterKnife @BindView with R2.id.detial_data_nanme, detial_data_num and detial_data_player for the name, count and player icon of each catalogue entry. The layout ids in this module are being renamed to camelCase that matches the lateinit properties (detialDataNanme and so on). Other adapters and fragments in the module, such as LearnDetailsAdapter, LearnMessageAdapter, InTrainingFragment and FinishedFragment, get the same treatment. Once the XML ids change, the old R2 constants no longer exist and compilation breaks. So I point the annotations at R2.id.detialDataNanme, R2.id.detialDataNum and R2.id.detialDataPlayer.

I keep R2 and do not switch to R because this is probably a library module, where ButterKnife needs R2 constants to use in annotations. The odd spellings "detial" and "Nanme" stay as they are. Fixing them would mean renaming the properties and the XML again, which is outside this rename. The row layout XML still needs a look to confirm its ids use these exact new names, because a mismatch only shows up as a build failure or as a binding error when the view holder binds.

A useful check is to inflate a row and confirm that bindView fills the name and count text and shows the player image without a binding exception.